The helper that opens a payment redirect URL has fallen out of step with the reworked payment view model and can't be reached from the payment container host. After a successful launch, the awaiting state also reports an instruction list rather than a deeplink action. It needs to build, be callable from the host, and mark the pending action correctly.

Today `OpenUrlLambda` is private to its file. It launches the URL, and only if the launch succeeds does it write `awaitingPaymentAction = InstructionList` through `viewModel.mutableState`. Then it sends `ClearPaymentRedirect` in every case. The surrounding code now goes through `viewModel._state` instead of `mutableState`, as `PaymentSimulator` and `PaymentSubmitCoroutine` do. The host is also moving its effect bodies into small callable classes like `ErrorSnackbarLambda` and `CancelSheetLambda`, so this one has to be `internal` to be invoked the same way.

I'll keep the control flow as it is and only retarget what it touches. It updates `_state`. It marks the awaiting action as the deeplink kind, because opening an external app is a deeplink, not instructions. It refers to the event and action through their `INSTANCE` singletons. A throwing launch must still leave `awaitingPaymentAction` unchanged, and the redirect must still be cleared either way so it isn't handled twice. Other places that reference `InstructionList` or the bare `ClearPaymentRedirect` probably need a look too.

Tests should pin down three things: a successful launch sets the deeplink action, a failed launch leaves the prior value alone, and exactly one clear event is sent in both cases.